Editing one cell of a strict fixed-size list currently notifies every registered listener, not only its primary listener. The list should stay the strict kind and forward content changes only to its primary listener. The chart and table code that reads it must keep working.

StrictArrayListModel extends ArrayListModel. Its documented contract is that content changes sent through the two-index fireContentsChanged go only to primaryListener. An element replaced through the inherited set probably notifies by some other route, so other listeners see it too. Overriding a few methods on top of ArrayListModel would keep fighting the parent's event plumbing. I would rather base the class on ArrayList, implement ObservableList, and keep my own EventListenerList. Then set can call the two-index fireContentsChanged, and _fireContentsChanged can still reach every listener on purpose.

Once it no longer is an ArrayListModel, every caller that names that type has to widen to ObservableList. That covers getChartXValues, getChartYValues and getChartTemplateValues, ChtTblBuilder, the casts in DirectAccessTableAdapter and Float8ListField, and the instanceof check in BaseRecord. getLocalArrayListValue probably needs the same change. A test should check that set on a StrictArrayListModel reaches only the primary listener, and that _fireContentsChanged reaches every listener.